The contact parser decodes every Base64 field (emails, events, IMs, phones, name, nickname, photo, ringtone, websites, SIP addresses, notes, organizations, postal addresses) by passing a bare literal 0 as the decoding flag. A reader cannot tell from that number which decoding mode is meant, and it is easy to mistype when the parser is edited. The decoding mode should be stated by its name in every one of these places, so the intent is clear at a glance. Decoding results must stay exactly as they are today.

Each field handler in ContactPareser takes a Base64 string and decodes it with Base64.decode(encodedValue, 0). The photo handler does the same with base64Value. It then turns the bytes into a String and either parses that as JSON or uses it directly. parserEmail, parserEvent, parserIm, parserPhone and parserWebSite expect an array of [label, value] pairs. The name handler and parserSipAddress and parserNote expect flat arrays of strings. parserOrganization and parserPostAlAddress expect [label, [...]] entries, parserRingTone expects a JSON object, and parserNickName and the photo handler use the decoded text as is. All of them pass the flag as the integer 0.

Nothing is broken. The trouble is the magic number. The second argument of Android's Base64.decode is a bit set of flags, and a bare 0 tells a reader nothing about which options are meant. Someone adding a new field handler will probably copy the literal, and someone changing it has no name to check against. The platform class names this zero-flag case Base64.DEFAULT, so using that name says "standard decoding, no special options" at every call site.

I could instead add a private helper that wraps the decode and the String construction, since every handler repeats new String(Base64.decode(..., 0)). That would cut the duplication, but it would reshape thirteen methods and mix a refactor into what should be a plain readability fix. A private constant in this class is another option. It would only rename a name the platform already gives, though, and would add something a reader has to look up. Using Base64.DEFAULT directly keeps each call site as it is and only makes the flag readable.

Behavior has to stay exactly the same. As I understand Android's Base64, DEFAULT is the zero value, meaning no NO_PADDING, NO_WRAP, URL_SAFE or other flags. I still want to confirm that this class's Base64 import really is android.util.Base64 and not a look-alike with its own constants. If it is, the decoding is the same. Padding handling, the alphabet, and the exception on bad input all stay as they are. The later steps stay unchanged too. That covers the platform-default charset when building the String, the JSONException paths for bad shapes, and the photo bytes going through a String and back. I am leaving those alone here. This change is only about the flag argument.

Every decode call in the file needs the same treatment, including the photo handler, which names its parameter base64Value instead of encodedValue. Missing one would leave the file half-converted, and that is worse than either state. After the edit I'll search the file for any remaining literal-0 decode calls. I'll also check whether the encoder side, wherever contacts are serialized, uses a bare literal as well. It probably should follow the same convention, but it needs its own look.

A test should pin down that parsing gives identical results. For each field type, I can feed a known Base64 payload, such as an email array with one empty placeholder entry, a name array, a ringtone object with an "android" key, and an organization entry. Then I can assert on the fields set on the Contact. I should also check that a payload with a trailing newline decodes the same way it does now, since DEFAULT decoding is meant to tolerate line breaks.